The camera helper starts a background thread for captures, but nothing stops it when the screen or fragment using the camera goes away. Each time the camera is set up again, another idle thread is left running. The thread should stop when its owner is destroyed.

Right now the setup method in CameraTool stores uiController and cameraOperation and then calls bindCamera(lifecycleOwner). The executor comes from getExecutor(), which is probably an ExecutorService created lazily for captures. Binding hands the camera to the owner's lifecycle, but the executor never hears about it, so nothing ever calls shutdown. The setup method already receives the LifecycleOwner, so the simplest hook is a LifecycleEventObserver on that owner. It calls getExecutor().shutdown() when ON_DESTROY arrives. That avoids adding a public release method that callers could forget to call.

A few edge cases still need a look. If getExecutor() creates the executor lazily, calling it at destroy may build a new executor just to shut it down. That is harmless but wasteful. I also need to check that getExecutor() hands out a fresh executor after shutdown, or a second setup with a new owner will submit to a dead pool and get a RejectedExecutionException. I use shutdown rather than shutdownNow so a capture already in flight can finish. A test should drive a lifecycle to destroyed and check the executor reports isShutdown.